Filtering the email campaign list has no end-to-end test. Picking a status and a folder on the filter sheet, then applying them, should make the list ask the server for those values and show them as chips. Today nothing checks this path: opening the sheet from the list, going to the folder picker and back, and applying. A regression would go unnoticed. Reading a single status or campaign type before the base class is loaded can also leave a null in that class's full list. I want the flow covered and that null gone.

FilterTest already drives the segment list's filter. It applies a campaign name and checks both the stored preference and the "filter_result" flag on the back stack entry. The email list, CampaignListFragment, has the richer sheet: status chips and a folder row that leads to a separate picker screen. Nothing exercises that round trip. The part I trust least is the sheet handing off to the picker and coming back with the choice intact, so I want one test that walks it the way a user would.

The test signs in and serves one folder ("Summer", id "f1") on /11/folder. It builds MainActivity directly, navigates to campaignListFragment and waits for /11/campaigns. It taps filter_frame_layout and waits until the current navigation fragment is a FilterFragment with a view. In statusChipGroup it taps the chip tagged "Sent", then folderLayout, and awaits the folder request. Every wait goes through Backend.idleUntil on a condition, not a fixed delay, because navigation and network are asynchronous under Robolectric.

One edge case needs care. After tapping folderLayout, the sheet's exit animation runs. For a while the old sheet can still be current, or still have a view, while the picker is coming in. If I search for the folder row too early, I could hit the wrong fragment. So I keep a reference to the sheet fragment and first wait for its view to become null. Then I poll for foldersRecyclerView and the row tagged "f1", guarding against a current fragment that has no view yet. After the tap, I wait for a FilterFragment whose folderNameTextView reads "Summer". That proves the choice came back to the sheet and was not lost when it was rebuilt.

Applying is checked in two ways. First, some recorded call to a path ending in /11/campaigns must have a non-null query that contains both "Sent" and "f1". I match loosely on the query text because the exact parameter names are the list's business, not this test's. Second, back on the list, there must be a view with the text "Summer". The chip carrying the Sent status label, from SentStatus.INSTANCE.label, must be VISIBLE. I need TextView, Robolectric, Views and CampaignListFragment imports for this.

Reading SentStatus.INSTANCE from test code points at a load-order hazard. CampaignStatus.ALL, and likewise CampaignType.ALL, is built in the base class's static initializer from each subtype's INSTANCE. If a subtype is touched before the base, the JVM initializes the base first, while that subtype's INSTANCE is still null. ALL then keeps a null for good. Reordering the list doesn't help, because any subtype could be the first one touched. Turning ALL into a method would change every caller. I'd rather keep the public ALL field, make it a thin list view, and build the real list on first use in a nested holder. By then every INSTANCE is set. Both classes need the same treatment.

The test should pin down the whole user-visible contract. The sheet opens from the list's icon. The status chip is selectable by its tag. The folder picker loads and its choice shows on the sheet. Applying makes the list request both values, and its chips display the folder name and the status label.